The app-info response model is duplicated across packages: listeners import it from app.api or app.browser.api, and some read it through unclear accessors like b() and a(). Every callback should use one shared response type with readable accessors, and keep its current close-or-stay behavior.

Right now AppsWebsiteVerifyCallback imports AppInfoResponse from app.api. On a response where response.b() holds, it reads the status with response.b.b() and the package name with response.b.a().a(). It calls finishAffinity on AppsWebsiteActivity when the status is not 200 or the package name differs from getPackageName(). Another listener imports the model from app.browser.api, and VersionCheckCallback uses getStatusCode(), so the same payload is modelled more than once under different names. I want one AppInfoResponse in app.network with getCode() and getData().getPackageName(), and every callback pointed at it. Renaming in place would still leave the duplicates.

The condition must stay the same: when response.b() holds, stay open only on status 200 with a matching package name, and leave the else branch alone. The remaining listeners and any code that still builds the old classes need a look before those classes are deleted. Tests should check three cases: a 200 with a matching package keeps the activity open, while a non-200 or a mismatched package triggers finishAffinity.